The nearest-cashback section on the user home screen uses the wrong parameter names when it calls SubTitle and NearestCashBack, so it no longer matches those components. The section should compile again and keep the same behaviour: "see more" opens the nearest-cashback list, and tapping an item sends that item's value.

UserHomeNearestCashbackSection passes onSubTitleClick to SubTitle and item to NearestCashBack. Its behaviour is correct. Tapping the subtitle emits OnClickSeeMoreNearestCash, and the trailing lambda forwards whatever the item's callback supplies into OnClickNearestCashbackItem. The real problem is naming. Elsewhere the home screen now uses onClickSeeMore-style and currentItem-style parameters, including the renames on the permission bottom sheet and the location permission dialog. I'm assuming from that pattern that SubTitle and NearestCashBack use onClickSeeMore and currentItem, but I need to check their signatures before relying on it.

The fix is to rename the named arguments at these two call sites. Switching to positional arguments would hide a future reorder, so I'm keeping them named. The trailing lambda stays as it is, because it still forwards the item's value and adds no new meaning. PartnerPlacesSection calls SubTitle positionally, so the SubTitle rename shouldn't affect it, though that's worth confirming. A test should check that tapping see-more emits OnClickSeeMoreNearestCash and that tapping an item emits OnClickNearestCashbackItem with that item's value.